BarcodeFragment no longer fits the code around it. It hooks the fragment lifecycle through methods with unclear names, gets its context through an opaque helper, and builds dialogs and tracks requests with project-specific wrapper types. Its neighbours, such as the banner fragment and the shared posted-task class, now use the standard Fragment lifecycle, the platform AlertDialog, Volley requests and renamed barcode and DC-status manager methods. The barcode card must compile against those and behave exactly as before. That covers receiver handling, error and "points not usable" dialogs, spinner, missing and blacklisted states, and refresh.

Today the fragment overrides two methods named F and G. Each begins by setting R_3 to true. F registers a connectivity EventReceiver through h(), but only while the field is null, and then refreshes the views. G unregisters the receiver and clears the handler. Dialogs come from a DialogBuilder: the code casts builder.params to DialogParams and writes title, message or viewLayoutResId directly into it, and keeps the result as a PopupDialog. The in-flight call is a PendingRequest. The manager calls are clearBarcode, getStatus and fetch.

The problem is that the types and methods it leans on have moved. The sibling BannerFragment now overrides onStart, onStop, onPause and onResume with super calls. It uses requireContext(), implements the connectivity interface from the network package and holds a Volley Request. The shared ArgsTask now lives in the runnable package, and its kind 10 assigns fragment.request from getDcStatus() and the barcode manager's fetch. So the request field here has to be a Volley Request, and the status call has to be getDcStatus. I follow the same shape so both fragments read alike.

For the lifecycle, F and G map to onStart and onStop. The R_3 assignment is probably the framework's "super was called" bookkeeping, and calling super.onStart() and super.onStop() does that job properly. requireContext() replaces h(). Between start and stop the fragment is attached, so it should not throw there. The receiver guard stays as it is: register only when the field is null, and null it after unregistering.

For dialogs I use AlertDialog.Builder's public setters instead of reaching into builder internals. setMessage replaces writing the message. setTitle(int) replaces resolving the title text through params.context, and setView(int) replaces setting the layout resource. showErrorDialog used to set the title to null explicitly; a fresh builder has no title, so leaving it out is equivalent. The checkbox listener still has to be attached after show(), because only then does findViewById find the inflated view. I keep dismissing the previous dialog before storing the new one. The DC-status manager's fetch becomes checkCompatibility, and the barcode manager's clearBarcode becomes clear. I should confirm that these return and act as before, especially that checkCompatibility returns the Request that updateViews polls with hasHadResponseDelivered.

Behaviour that must not drift: CLIENT_CLOCK clears the barcode and shows the clock error. PERSONA_NON_GRATA clears it and shows a dialog with Close and a details button wired to DialogClickListener kind 0. Any other code, null included, keeps the barcode. In onNetworkChanged, statuses 0 and 2 schedule renewal, -1 starts a fetch, and anything else only refreshes the views. The blacklisted view still depends on status 1. The raw Request type is used without a type argument, matching BannerFragment. I still need to check that the remaining lines of the class compile, such as the DialogClickListener and ClickListener targets and the handler, and that the listener interfaces match.

Tests should pin down the following. Starting twice registers one receiver, and stopping unregisters it and clears pending handler work. Each error code gives the right dialog and the right barcode-clearing effect. A second dialog dismisses the first. With the checkbox, the custom layout appears and the checkbox click is wired; without it, the message text appears. The spinner alone shows while the request has no delivered response. The refresh button sets refreshRequested and starts a compatibility check.